The machine cockpit screen still uses Java-style accessors and static helper calls: the fragment overrides a getter function for the selected frog, reads the loading status through a getter call, and underlines the "view manual" text through a static utility call. The base loading fragment, the view models and the UI helpers are moving to idiomatic Kotlin properties and extension functions. This fragment needs to follow so the module builds again, and the cockpit should behave exactly as before.

Today `MachineCockpitFragment` overrides `getFrog()` to return `viewModel.selectedFrog`. It calls `viewModel.isLoadingStatus()` in three places: the `loadingFlow` getter, `loadingStateCAS` and `setLoadingState`. It also calls `UiUtils.underlineText(binding.tvViewManual)`. The related files make the same kind of change: `statisticsData`, `maintenanceCounterList`, `detailsList` and `isDefaultOrder` become properties, and `UiUtils` and `GenericUtils` helpers are called as extensions inside `with(...)`. So these call sites here would stop compiling.

I override `frog` with a custom getter rather than an initializer, because `selectedFrog` can change during the fragment's life and `onFrogIsNull` relies on seeing the current value. `loadingFlow` keeps its getter for the same reason. `loadingStateCAS` and `setLoadingState` must act on the same `MutableStateFlow` the base class collects. I still need to check that the view model's `isLoadingStatus` property holds one stored flow and does not build a new one on each read. If it did, compareAndSet would silently do nothing.

`underlineText` now looks like a member extension declared inside the `UiUtils` object. A plain import does not bring it into scope, so I call it from a `with(UiUtils)` block. This matches how `setViewEnabled` and `matchRegex` are called elsewhere. A test should confirm three things. The cockpit still leaves the back stack when no frog is selected. Loading state transitions still go through compareAndSet on the shared flow. The manual link is still underlined and still opens the manual.